In the edit screen's age-range pickers, moving the minimum age to exactly the saved maximum leaves the range equal instead of bumping the maximum. The maximum should always end up strictly above the minimum, which is what the maximum wheel's own floor already enforces.

In the minimum wheel's value-change listener, I raise mNumberPicker2's minimum to newVal + 1. Then I reset AgeMax to newVal + 1 only when AgeMax is strictly less than AgeMin. When the user lands the minimum exactly on the stored maximum, that check is false, so AgeMax keeps a value below the wheel's new floor. The saved string and the displayed wheel then disagree, and the range can be stored as min == max. The existing comment even describes moving past the maximum, not reaching it.

The fix is to make the comparison inclusive (<=) so the equal case also bumps AgeMax to newVal + 1, and to update the Chinese comment to say >=. This assumes AgeMin already holds newVal at that point, which I should confirm in the lines just above. I prefer this to a clamp elsewhere because it keeps the rule in the one place where both wheels are coordinated. A test should set min equal to the current max and check that AgeMax becomes min + 1. It should also check that a min below the max leaves AgeMax untouched.